The dialogs in the game, including the coin dialog, choose each button's spark colour by passing bare integers such as 0, 1, 3 and 5 to the bubble button constructors. A reader cannot tell which colour a number means without looking up how the button uses it, and a wrong number silently gives the wrong colour. I want every spark colour argument in this dialog, and in the other game dialogs, to name its colour in the code. Every button must keep exactly the colours it shows now.

In this dialog every BubbleCheckButton gets two integers after its tiled texture region: 1 and 5 for the ad-free button, 5 and 5 for share and rate, and 0 and 5 for the two buy-coin buttons. The close BubbleButton gets a single 3. These integers pick the spark colour for each state of the button. Nothing near the call says so, and nothing says which number means which colour. The other dialogs use the same numbers: resume and leaderboard use 1, restart and retry use 3, quit uses 2, and the sound and music toggles use the pairs 0 and 3, and 1 and 2.

Across the dialogs the numbers map to colours like this: 0 is blue, 1 green, 2 red, 3 yellow and 5 white. I am adding named int constants for these values: SPARK_COLOR_BLUE, SPARK_COLOR_GREEN, SPARK_COLOR_RED, SPARK_COLOR_YELLOW and SPARK_COLOR_WHITE. Each call site then passes a name, not a number. I am not switching to an enum. An enum would mean changing the constructor signatures of BubbleButton and BubbleCheckButton, and probably whatever code inside them uses the integer to pick a spark texture or colour. That is a much larger change for the same gain in readability. With int constants, each call stays a drop-in replacement and the button classes keep their signatures.

The main risk is a wrong mapping. If one constant holds the wrong value, a button changes colour and nothing fails at compile time. Each constant has to equal the exact number it replaces. White matters most here, because this dialog is the only caller of the ones I list here that uses 5. The same pass covers the other dialogs. PauseGameDialog also gets named button states: its sound and music toggles currently pass 0 for on and 1 for off to setButtonStatus, and these become BubbleCheckButton.STATUS_UNCHECKED and STATUS_CHECKED. Alongside this I am doing a few small cleanups: inlining the GameLevelScene casts, naming the best-score fade-in duration, and renaming shadowed variables in LevelPassedDialog.

The constants must be visible in every dialog that uses them. MyCoinDialog, LevelPassedDialog and LevelFailedDialog implement ResConst, so defining the constants there reaches those three. PauseGameDialog only extends BaseGameDialog, so I still need to check that it can see them, either through BaseGameDialog or through an import. Other screens outside these dialogs probably call the same constructors with numbers too, and they are worth a search so the names are used consistently.

A test should check that each named constant equals the integer it replaces, for example that blue is 0 and white is 5. That keeps the rendered colours fixed. Beyond that, a quick look at each dialog should confirm the sparks match what players see now: green on the ad-free button, white on share and rate, blue on the buy buttons, and yellow on close.